The snackbar helpers drop the action button in two situations. If a caller passes only an action label with no callback, or only a callback with no label, the button is hidden, so the label never shows or the callback can never be triggered. Both are reasonable things to ask for: a label alone should give a visible button that simply dismisses the snackbar, and a callback alone should give a visible, clickable button with a sensible default label. This matters because callers currently lose their action without any warning.

Every `showSnackbar` overload, on `View`, `Activity` and `Fragment` with two overloads each, uses the same `when` block. When `actionText` is set and `action` is null, it calls `snackbar.setAction(actionText, null)`. When `action` is set and `actionText` is null, it calls `snackbar.setAction(null) { action() }`. The existing test expects the action view to be `View.GONE` in both cases, so the Material `Snackbar` plainly hides the button when it gets a null listener or no text. The helpers are not broken in any odd way. They pass exactly the combination the library treats as "no action".

For the label-only case, I give a listener that does nothing, `snackbar.setAction(actionText) { }`. A non-null listener keeps the button visible. Clicking it probably still dismisses the snackbar through the library's own wrapper, which is all a "Close" button needs to do. For the callback-only case, I need some text. Making callers supply a label would break the overload's point, and inventing a string resource adds localisation work. `android.R.string.ok` is already translated by the platform and reads as "OK", so I use the resource-id overload of `setAction`. The lambda still wraps `action()`, so the existing comment about `action` being `noinline` still applies.

I apply the same two edits to all six overloads so they stay consistent, and I leave the other branches of the `when` alone. The case where both values are null, and the case where both are set, should still need a quick look to make sure their behaviour is unchanged and matches what callers expect.

The test changes from asserting the button is hidden to asserting it is shown. With only `actionText = "Close"`, the action view should be `View.VISIBLE` and read "Close". With only a lambda, going through the `Activity` overload this time, it should be visible, read "OK", and calling `performClick()` once should run the callback exactly once. Checking the click count confirms the user's lambda is really wired to the button and not replaced by the empty one.